When a rule has no stored vertex positions, every vertex opens at (0, 0) on the hypothesis side of the split. Saving it then files conclusion concepts as hypothesis and loses the hypothesis–conclusion couples. Conclusion vertices should open past the split so that the rule saves unchanged.

Today, `move(ArrayList<DisplayedVertex>, int x, int y)` in `JGraphEdition` ignores x and y. For each cell it clamps a negative position to (0, 0), then writes the vertex's stored position back to the cell. So nothing actually moves. In `RuleEdition`, a vertex with no position is set to (0, 0). A conclusion vertex there also feeds `leftConclusionLimit` and `topConclusionLimit` with 0, which makes it look like an overlap. It stays left of the split, so the save probably reads it as hypothesis.

I want `move` to do what its name says: after the clamp, add (x, y) to the vertex position, then update the cell. I also need to fix the comment. In `RuleEdition`, I'll collect conclusion vertices that have no position and keep them out of both limit branches. After `setSplitOn`, I'll shift them to 10 past the split coordinate along the split orientation. The existing `move_conclusion` caller probably relies on `move`. It still needs a look, so that its shift is not applied twice now that `move` honours its arguments.

A test should open the sample rule without positions and check two things. First, each vertex lies at or past `getSplitCoord()` exactly when `isConclusion()`. Second, after a save, the hypothesis is {h1}, the conclusion is {k1, k2}, and `getConclusionOf("h1")` is k1.